While a thumbnail request is still pending, redrawing the trim slider asks for the same frame again, piling up duplicate requests. Each frame should be requested at most once until it arrives. The thumb range mark's line thickness is also wrong and should scale with screen density.

Today needsRequest negates "cache has the time and no request is pending". Because of that, a frame with a pending entry in thumbnailRequests always counts as needing a request, so every redraw during the wait requests it again. The condition should be "already cached or already pending", negated. I also want the frameThumbnails lookup moved inside the frameMapLock read block, so reading the per-source cache is covered by the same lock as the containsKey checks. Other places that read frameThumbnails may deserve the same look.

Separately, timeLineRangeThumbMarkPaint adds uiDensity to the dp thickness instead of multiplying by it, which is a plain typo. A test should hold the cache read lock so arriving thumbnails are not filed and their requests stay pending. It should draw again and assert that the set of pending requests is unchanged, then check that detaching still closes them all.